The overlay shadow setup in OverlayActivityTracker depends on a project-internal view helper to set the overlay view's elevation. That helper is being retired, so the shadow should be set through the standard AndroidX view API while keeping the same elevation.

When the overlay view is set up, OverlayActivityTracker reads an elevation dimension from the activity's resources using a raw resource id. It passes that value to ViewUtils.setElevation. Other view helpers in the project are moving onto androidx.core, and ViewCompat already provides setElevation with the same view-and-float arguments, so the simplest step is to call ViewCompat directly and drop the ViewUtils import. I would rather not write a new wrapper, because it would only forward to ViewCompat. The resource id is unclear but stays as it is. The unused viewMap local next to it also stays, since touching it is outside this swap.

Whether other callers of ViewUtils.setElevation remain still needs a look before the helper can be removed. A test should check that the overlay view's elevation, read back through ViewCompat.getElevation, matches the dimension value after setup.